The member screen mishandles a few cases. After a member is fetched from the service, a later error, such as a failed update, is treated as if the fetch had failed. The screen then reloads the local copy and marks it unsynced instead of reporting the error. When a fetch does fail, the local fallback finds members by card only, so a member scanned by tag closes the screen even when a local record exists. When the session expires, the login screen opens over the old screens, so Back returns to them with the session wiped. Each case should behave correctly.

Right now `searchFlagOn` is set before a remote find, and only `onErrorEvent` clears it. So once a find succeeds, the flag stays true. Any later error, for example from modifying the member, enters the fallback branch. That branch reloads `user` from the repository, shows `notSyncYet`, sets `isNotSynced`, and skips the real error. The simplest fix is to clear the flag in the success handler's `FIND_USER_CODE` branch, next to the error path that already clears it. That way the flag means exactly "a find is pending". I'll update the field's doc comment to match. The sibling point-of-sale screen has the same flag. There, I'll move the set so it happens only right before `userService.find`, not before the local lookup. I'll clear it there on success too, and guard `modifyMember` while `user` is still null.

The fallback calls `userRepository.findByCardId(cardId)`, but the scan path resolves the same value with `findByCardOrTag`. When a tag is scanned, the fallback probably misses a record that the scan path would find, and the screen closes with the service's message. Using `findByCardOrTag` in the fallback makes both paths agree. If that lookup also fails, the screen still closes with the error message as before.

On session expiry, with `elapsedSeconds > 300`, the saved login, driver and session data are cleared and `LoginActivity_` is started plainly. That stacks it on top, so Back returns to screens that no longer have a session. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` replaces the whole stack. I'll make the same change on every screen that starts login this way.

Tests should check three things. After a successful find, an update error is reported and does not fall back to the local record. A failed find for a tag id loads the local record and marks it unsynced. After expiry, Back does not reach the old screens.